The load-failure dialog in LoadErrorDialog refers to its icon, title and button labels by raw integer IDs. It should use the named R resource references instead. Anyone reading it can then tell which strings and drawables appear. The references will also stay correct if the resource table is regenerated and the numbers shift.

LoadErrorDialog.run builds an AlertDialog on the grid view's activity with the exception message as its body. It sets an icon, a title, a Retry button wired to RetryClickListener and a negative button wired to GridErrorFinishListener. All four resources are hard-coded integers. If the generated IDs change, the dialog shows the wrong text or icon, or fails silently, because the catch block swallows any exception. These literals need to map to R.drawable.alert_dialog_icon, R.string.AppTip, R.string.Retry and R.string.JsAlertOk. The same values are being mapped the same way in ShakeErrorRunnable, so the names should be consistent there.

I am not touching the behaviour. The null-message case, the listeners and the empty catch all stay exactly as they are. The only real check is that the build compiles with these R fields present. After that, the dialog should still show the same title, icon and button labels as before.